When a push or deep link opens ChatActivity for a single or group chat, the login screen passes the chat type as a bare 1 or 2. This can drift from the values the chat module defines and uses. The chat type should come from the chat module's own definitions, so the screen always opens in the right mode.

In LoginActivity's routing switch, the "chat_single" and "chat_group" cases build an Intent to ChatActivity. Each puts "userId" from url, then puts "chatType" as a hard-coded int: 1 for single and 2 for group. These literals only work if they happen to equal what the chat screen expects. Nothing ties them to the easechat package's Constant class, where CHATTYPE_SINGLE and CHATTYPE_GROUP probably live. If those values ever differ or change, a group link could open as a one-to-one chat with no error.

I'll import com.cyvovik.frame.easechat.Constant and pass Constant.CHATTYPE_SINGLE and Constant.CHATTYPE_GROUP. That way there is one source of truth, and I won't need a local copy of the numbers. The "userId" extra and the default branch stay as they are. It's still worth checking that ChatActivity reads "chatType" against those same constants. A test should check that each case's Intent carries the matching Constant value.